The property dialog paints its list background with a raw hex literal for opaque black, so a reader has to decode the number to see what it means. The colour should be written as a named constant, matching the cleanup of other bare magic values in the project, with no visual change.

In the DynamicPropertyDialog constructor, after setting the propertydialog layout, the ListView found by PropertyList gets setBackgroundColor(0xFF000000). That value is fully opaque black in ARGB, but nothing says so at the call site. Other classes are dropping similar bare numbers at the same time, using Color.TRANSPARENT for a cache colour hint, MATCH_PARENT instead of -1, RESULT_CANCELED instead of 0. This dialog should read the same way.

Color.BLACK in android.graphics is defined as 0xFF000000, so swapping it in leaves the rendered background exactly as it is. I'd rather use the framework constant than a local named field, because any Android reader already knows it. The only other change is importing android.graphics.Color. The item click listener and the rest of the setup stay as they are. There is no behaviour to test beyond checking that the list background is still opaque black.